The student detail screen crashes or misbehaves on some server responses. A photo response with no items makes the screen fall over instead of keeping the photos it already shows. When following or unfollowing a user comes back without a usable result, the screen fails again instead of telling the user something went wrong. A student avatar whose address already starts with https is wrongly given the site prefix, so the image never loads. The screen should survive these cases and show a sensible message. The teacher detail screen needs the same fixes.

In the photo case of the handler, the code resolves the "list"/"item" entries and then always reads maps.get(0).get("subList"). An empty response gives an empty list, so this throws before the existing guard (mArrayList != null && size() > 0) can run. That guard already says an empty reply should leave the old photos and the grid alone. So I only need to avoid the index when maps is empty and pass null to Parse.parseList. I still need to check that parseList returns null or an empty list for null input rather than throwing. Putting the check inline keeps the existing "keep previous photos" path as the one place that decides what happens.

The follow and unfollow cases have an else branch that reads resultList.get(0).get("msg"). I can't see the condition here, but that branch probably runs when resultList is null or empty, so reading index 0 there is the crash itself. Toasting the string R.string.data_exception_zh fixes it without making up a server message. The branches that do have a result keep showing its msg.

For the logo, any value not starting with "http://" gets the site prefix. That mangles https addresses, so I also accept "https://". Relative paths still get the prefix. The teacher detail activity has the same three patterns and gets the same edits.

Tests should cover four things. An empty photo reply leaves the existing photos in place. A follow or unfollow with no usable result shows the data-exception toast. An https logo is loaded unchanged. A relative logo is still prefixed.